On Android N and later, choosing a language in the splash screen has no effect. The app keeps showing strings in the old locale. The chosen language should apply to the app's resources on every Android version, not only on versions before N, so users see the interface they picked.

In setLocale I set the JVM default and build a Configuration holding the new locale. Before N, resources.updateConfiguration applies it in place. From N on, the code calls applicationContext.createConfigurationContext(configuration) and throws away the returned Context. That call only builds a new context, so nothing already running ever sees the locale. That is why the language switch does nothing on newer devices.

The cleaner API-level approach would wrap the base context in attachBaseContext and use the created context from there. That would mean restructuring how activities obtain their context, and the call sites probably need a look before I do it. The smaller fix is to update the application context's resources in place with updateConfiguration and the same displayMetrics. That path is deprecated but it still works, and it matches the pre-N branch. The doc comment needs to mention that from N on the application's resources are the ones updated.

A test should check that after setLocale, a string read through applicationContext.resources on API 24 or later comes back in the chosen language.